The bit-level parsing helpers in this utility class, which read escaped integer fields, skip a flags section and step over a codebook, call the bit reader through one-letter methods. Their meaning has to be guessed from context: which call reads bits, which skips them, which checks what remains. That makes these parsers hard to review against their format descriptions and easy to get wrong when edited. The bit reader should be used through descriptive method names everywhere. The parsing behaviour must stay exactly the same: the same bits consumed, the same values returned, and the same -1 results.

Right now the escaped-field reader, `readFlagsSection` and `skipCodebook` all talk to `BitReader` through `b()`, `g(n)`, `o(n)`, `f()` and `n()`. From the way they are used, `b()` compares against a field width before a read, so it is the count of remaining bits. `g(n)` returns an integer of n bits. `o(n)` advances without using the result. `f()` yields a boolean. `n()` steps over a single bit. `BitReader` now provides `bitsLeft`, `readBits`, `skipBits`, `readBit` and `skipBit` with exactly those roles, so I map each old call onto its named counterpart.

I choose a one-to-one rename instead of rewriting the logic or adding wrapper helpers because the goal is readability with no change in behaviour. The comments in these methods already explain the format, such as the additive escape example where 286 is the smallest value that uses all three fields, and the fine and coarse scales. They only become trustworthy once the calls next to them say what they do. `BitReader` also has `readFlag`, which just delegates to `readBit`. I use `readBit` throughout so there is one spelling for a single-bit read.

Evaluation order matters, and the rename has to keep it. In `skipCodebook`, the condition `readBits(2) == 3 && readBits(escapeBits) * scale != 0` relies on short-circuiting, so the escape-width field is only consumed when the two-bit value is 3. In the later check on `angle` and the flag bit, the flag is read only for angles other than 0 and 180. In the escaped reader, `readBits(thirdBits) + value` reads the third field before adding. Each length check against `bitsLeft()` has to stay ahead of its read, so a short stream still returns -1 rather than a partial value. This also matters because `BitReader`'s bounds check throws an `IllegalStateException` once a skip or read moves past the limit. The early -1 returns are what keep the escaped reader from reaching that.

The arithmetic inside `skipBits` differs from a loop of single-bit skips, but it ends at the same position: it converts to an absolute bit position and splits it back into byte and bit offsets. So `skipBits(entryCount * 7)` for codebook type 1 and the fixed skips of 3, 8, 5 and 6 in `readFlagsSection` should land where the old calls did. I still need to confirm that the old `o` had the same semantics and did not, for example, count bytes. Its use alongside the field widths suggests bits.

Other parsers in the project probably call the same one-letter methods, and they all have to move to the new names together, or the build breaks. I need to search for remaining uses of `b()`, `g(`, `o(`, `f()` and `n()` on `BitReader` instances. That search has to be careful, because such short names collide easily with unrelated methods.

Tests should pin behaviour, not names. For the escaped reader with widths 5, 8 and 16, I would check three cases: a plain value below 31 comes back as is; 31 followed by 255 and a 16-bit field gives their sum; and a stream too short for the second or third field returns -1. For `readFlagsSection`, the test should check the bit position after each combination of the two flags. For `skipCodebook`, it should check the final position for type 0 (2 + 6 bits), for type 1 (the type bits, the escaped count and entryCount × 7), and for a small type 2 case that hits the escape branch and the skipped-entry flag.